The verification use cases and mappers use confusing names. Constructor parameters carry the field prefix, so `mOperatorGuestRepository` is assigned to `this.mOperatorGuestRepository`. In other places a parameter starts with a capital letter, as `GuestRepository` does in the guest list use case. A `Verification` object is called `verifyPeople` even in guest code, and the entities built from it are called `verifyCodeEntity`. Rename these so each name matches its type and role, with no change in behaviour. That makes the code easier to read and review.

In `VerifyGuestUseCase` the constructor takes a parameter named `mOperatorGuestRepository` and assigns it to the field of the same name. Only the `this.` qualifier tells the two apart, and the "m" prefix, which marks member fields, ends up on a parameter. Inside `buildUseCaseObservable` the `Verification` is held in a local called `verifyPeople`, even though this use case verifies a guest and passes the object on to `verifyGuest` on either `mOperatorGuestRepository` or `mGuestRepository`. That name is probably left over from `VerifyPeopleUseCase`, which uses the same name. Renaming the parameter to `operatorGuestRepository` and the local to `verification` fixes both without changing what gets built or which repository is called. The `m`-prefixed fields stay as they are, because that is the convention elsewhere.

The same cleanup belongs in the siblings: `VerifyPeopleUseCase`, `GetGuestList` (capitalised `GuestRepository` parameter), `CreateGuestUseCase`, both `transform(Verification)` mappers (the entity local becomes `verifyGuestEntity`/`verifyPeopleEntity`), and `VerifyUserDataRepository`, whose collaborators get `verifyUser`-prefixed names. I'm leaving the existing `Preconditions.checkNotNull` plus redundant `params != null` guard and the `params.isOperator` dispatch alone. Removing dead checks is a separate change and would blur a pure rename. No new tests are needed, but existing ones should still pass: operator params go to the operator repository, non-operators go to `GuestRepository`, both get the same token, locale and `Verification`, and null params still fail.